Previous visits in Favorites always offer "leave feedback", even long after the stay, when feedback is closed. Feedback is only open for six months. Past that, an unreviewed visit should offer nothing, and a visit the member already reviewed should still let them open their review.

The current favorites test takes the first row in the previous-visits section and clicks its leave_feedback_btn. That matches today's behaviour, where every previous visit gets the button regardless of age or of whether a review exists. Both visits in the test data are from 2025, which is past the six-month window. So with the new rule the old test would click a button that should be gone. I am making the visit row's action depend on the window and on whether a review exists.

The test has to pin down both cases. The first is the Nordre farm row, which is unreviewed, and its button's visibility should be View.GONE. The second is the Hardanger row, which Ola reviewed. It shows her rating_bar, and the view laid over the stars should open ReviewListingFragment. The row code probably needs that overlay as a sibling right after the rating bar, and the test finds it by that position. An overlay means the rating bar stays display-only and does not react to touches itself.